Caught exceptions across the app are sent through several separate ErrorReporter classes in different packages, and some sites use log instead of report. Every caught exception should go through the single app-wide reporter, so that handled errors are collected consistently in one place.

In ClipVideoBrowserView, two getters swallow parse failures. One parses card.item.uploadTime with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and catches ParseException. The other parses card.user.uid with Long.parseLong and catches NumberFormatException. Both pass the exception to ErrorReporter.report and then return the default value. The problem is not in these methods. Sibling files import ErrorReporter from common, app or shared, so the same name points at different reporters, and handled errors end up split between them. I'm moving every site to ErrorReporter2.report, which lives in app.player, and keeping the catch bodies and return values unchanged.

This file's imports still need a check, so that ErrorReporter2 resolves and no unused ErrorReporter import is left. Other call sites move the same way, including VideoCard, whose log call becomes report. Kotlin files that used the name without importing it, such as PlayerControllerWorker, need an explicit import. A test should feed a malformed uploadTime and a non-numeric uid, then assert that the defaults come back and that ErrorReporter2 receives each exception.